On the Discover Syrovel first-steps screen, some words are meant to be emphasised: the first part of the connect-account button, the tail of the register-movements button, and the highlighted parts of the two subtitles. They do turn white, but they do not reliably show up bold, so the emphasis is weaker than the design asks for. These four highlighted passages should render in a bold weight alongside the white colour, with the same character ranges highlighted as today, so the key words stand out on every device.

The activity builds four SpannableStrings from string resources. Each gets a ForegroundColorSpan in colorWhite and a StyleSpan over the same range. On the connect-account label the range is characters 0 to 7. On the register-movements label it is the last 11 characters. On the connect subtitle it is the last 15, and on the register subtitle it runs from index 4 to the end. The colour works. The StyleSpan is built with R.font.ubuntu_bold.

That argument is the cause. StyleSpan's constructor takes a Typeface style int: NORMAL, BOLD, ITALIC or BOLD_ITALIC. A font resource ID is just a large generated integer. It is not a font, and it is not one of those style flags. The span combines the integer with the existing style as a bit mask, so what comes out depends on the resource ID. The text might end up bold, italic, both or plain, and a resource renumbering could change it without warning. The intent is clearly bold, so I'll pass Typeface.BOLD and add the android.graphics.Typeface import.

Another option is to render the span in the actual Ubuntu Bold font. That would mean loading the font with ResourcesCompat.getFont and wrapping it in a custom span, or a TypefaceSpan that accepts a Typeface, which depends on the API level. That is more code and adds a font lookup for four labels. If the TextViews already use an Ubuntu family in the layout, a synthetic or family-resolved bold probably gives a close result. Typeface.BOLD is the smallest fix that matches the clear intent. If the design really needs the Ubuntu Bold face, that can be a separate step, and it is worth checking the layout's fontFamily to see how bold will resolve.

Edge cases stay as they are. The index arithmetic is unchanged, so the existing comments still hold. The connect label needs at least 7 characters, the register label at least 11, the subtitle at least 15, and the register subtitle at least 4, or setSpan throws. Translations shorter than those lengths are a separate risk that I'm not touching here. The ranges for colour and style stay identical, so the white and bold parts line up.

Nothing else needs to change. I should search the project for other StyleSpans built from R.font values, since the same mistake may exist elsewhere. A test, most likely a Robolectric or instrumented one, should launch the activity and read each TextView's text as a Spanned. It should assert that each label has exactly one StyleSpan, that getStyle() is Typeface.BOLD, and that the span starts and ends at the same offsets as the ForegroundColorSpan.